A chapter download can report itself as finished while images are missing or broken. An HTTP error page is saved as if it were the image. A write error is only printed, and the image still counts as done. If a download is paused and then started again, a late reply from the earlier attempt can still change the chapter's state or move the queue on. When the detail request fails, the chapter record says failed but the task itself still thinks it is running. I want failures reported truthfully and consistently, with no broken files left behind and no stale results.

Right now, each image request is enqueued on OkHttp. Its callbacks run on OkHttp's threads and change the task directly. On failure they call setState(5), saveChapter and taskQueue.onTaskFailed. onResponse passes response.body() straight to writeImageFile without looking at the status code, then calls onImageDone. writeImageFile catches IOException, prints it, and leaves whatever partial file it wrote, so the image is counted as done anyway. In the detail request's onRequestErr, only the chapter's state is set, through chapter.setState(5). The task's own state field keeps its old value of 1, so the task and the record disagree.

The first fix is to route callback effects through the existing handler. That handler is bound to the Looper of the thread that built the task, so state and queue updates happen on one thread. To reject stale replies, I add a generation counter that download() increments. Each request captures the current generation, and the posted work runs only if the value still matches. For failures I also require state == 1, so an error arriving after a pause or completion cannot overwrite that state with 5. I capture the image id before enqueueing instead of reading images.get(index) inside the callback, because index may have moved on by the time the reply arrives. A plain state check alone would not be enough, because after pause and resume the state is 1 again and an old reply would pass.

A non-successful response is closed and sent through onFailure with an HTTP code message. In writeImageFile I delete the partial file when an IOException occurs. After writing, onResponse checks that the file exists and otherwise fails the same way, so a write error becomes a real failure instead of a silent success. onRequestErr switches to DownloadTask.this.setState(5), which keeps the task's field in line with the record. The early onFailure calls made from onResponse still run on OkHttp's thread, but their effects are posted, so they go through the same guard.

Tests should cover several cases. A 404 reply should leave the task and chapter at state 5, call onTaskFailed once, and leave no file. A stream that throws mid-write should remove the partial file and fail the task. When the download is paused, restarted, and the first call then completes, onImageDone should not run for the old generation and the chapter should not be marked failed. After onRequestErr, the task's own state should read 5.